The base dismiss screen handles two things itself: it quietly closes when launched without an alarm, and it starts vibrating when the alarm sound fails. Both should be taken out of it. On a playback error it should only record the failure.

Right now onCreate reads the "ALARM" parcelable and calls finish() when it is null, before setContentView. onError3 sets failed, then calls vibration.vibrate() if ringing is true. I want onError3 to do nothing but set failed. Whatever reacts to a failed sound should probably read that flag in one place, not fire from inside the player's error callback. Vibrating there depends on when the callback arrives compared with the ringing state, and it can overlap with vibration started elsewhere. I still need to check where failed is read and make sure that code takes over the fallback, so a sound failure still produces some alert.

Dropping the null guard has a real cost. A launch without "ALARM" will now throw at alarm.getDate() instead of closing quietly. So I need to check that every intent that opens a subclass of this activity always puts the alarm in. I also need to check whether ringing is still used anywhere else. A test should confirm that onError3 sets failed without calling vibrate, and that a normal launch still shows the alarm time and name.